TimerScheduler's method names (schedule2, scheduleRepeating) don't match java.util.Timer, and repeating tasks can only run fixed-delay, so they drift whenever a run is late. I want schedule overloads named like Timer's, and a scheduleAtFixedRate option that keeps a steady cadence.

TimerScheduler wraps java.util.Timer. Every call creates a new Timer, and with it a new background thread. The one-shot method is named schedule2. The repeating one is scheduleRepeating and calls Timer.schedule(task, delay, period). As the existing comment says, that is fixed-delay: each run waits period after the previous one actually ran, so late runs push every later run back. Callers cannot get fixed-rate behaviour at all, and the names don't match the Timer API they mirror. I'll rename both methods to schedule overloads that line up with Timer's signatures. Both keep @Deprecated and keep creating one Timer per call. I'll add a separate scheduleAtFixedRate that calls Timer.scheduleAtFixedRate. Timer already keeps these two modes apart, so I'm not folding them into one method with a mode flag.

The renames break any existing callers of schedule2 and scheduleRepeating, so I need to find and update them across the project. A test should check that schedule still runs a task once after the delay. It should also check that scheduleAtFixedRate keeps each run tied to its original start time, so it catches up after a slow run instead of drifting. Each method should return the same task it was given.